The SBP subscription detail screen has no way to show that a change-account or disable-subscription request is in progress. The user gets no feedback and may press again. The screen should show a progress indicator while either request runs. The screen is also going to be driven from a fragment, so its view state has to be usable there.

Today SubscriptionFastPaymentDetailViewState has flags for the initial load (isLoading), for errors, and for enabling the action button. Nothing in it covers the short window while a change-account or deletion request is pending. I don't want to reuse isLoading, because that probably drives a full-screen loading state that hides the content. The request should overlay a dialog-style progress and leave the details visible. So I'll add a separate boolean, isDialogProgress, defaulting to false, and document it in the KDoc next to the other properties. Because it defaults to false, existing construction sites keep compiling.

The class is internal today. The new FragmentSubscriptionFastPaymentDetail imports it, and the state probably ends up in a non-internal signature, so I'll drop the modifier. The view model still needs to set the flag to true before the request and back to false on success, failure and OTP cancel. A test should check that the flag resets on every path.